In the mentor chat screen, the incoming-message callback `t1` names its parameter `p0`. That name says nothing about what it holds, so the host-versus-user bubble logic, the saved history and the analytics call are harder to read. Give the parameter a descriptive name, with behaviour left exactly as it is, to match the other meeting activities.

Today `t1(p0: g_2?)` receives a chat message. It reads the sender id with `p0!!.c()` and compares it to `hostId` to choose type 0 or type 1. It builds a `ChatModel` from `p0.content` and `p0.senderDisplayName`, adds it to `chatArray`, writes the list to Paper under "host_chat_array", refreshes the view and logs "receive_message" with the content. The logic is fine. The only problem is that `p0` hides what the argument is, and the types `g_2` and `a0` are not self-explanatory either. The other activities implementing the same callback are getting the name `message`, so I'll use that here for consistency.

This is purely a rename. The nullable type and the `!!` stay, so a null message still throws as before. The time formatting and the persistence are untouched. I'll leave `F` in this file alone. Kotlin override parameter names are only used by named-argument callers, and the SDK calls this positionally, so probably nothing else needs updating. There is no behaviour to test beyond confirming that it compiles and that a received message still renders and persists.